The shared game state and sprite drawing calls are hard to follow because several names describe something other than what they do. The flag that freezes the world during play is named as if it only marks the app coming back to the foreground. The counter bumped by every type-0 pickup is named like a timer. Sprites have two separate drawing calls for world and HUD use. Please give these names that match their real roles across the level, menu and game screen code, with no change in how the game plays, draws or saves.

Today the level update checks `GameScreen.appResumed` in several places. While it is set, the level skips the completion check, enemy updates, the camera update and the death countdown, and only the key sequences are checked while the clock keeps re-basing. The menu clears the same flag when the player continues or backs out. So the flag means "the world is frozen". Tying it to the app resuming is misleading, since that is only one way it can get set. I want it named `paused`, so that a check like `!GameScreen.paused` reads the way it behaves.

The second misleading name is `GameScreen.levelTimer`. In the pickup handler, a type-0 pickup increments it, caps it at 99 and starts `bonusFlash` at 30. The update loop splits it into `livesDigits`, which the HUD draws in the time slot next to the diamond icon while `bonusFlash` is positive. It is a running count of type-0 drops, not a timer. I'm renaming it to `levelIndex` and rewriting the nearby comments so they say outright that it holds that count. I also keep the existing note that `livesDigits` does not hold lives, because the array name is still misleading.

Sprites are drawn with `draw(g)` for world elements (stars, ornaments, bars, spawners, Kiku, ladders, the whiplash) and with `drawHud(g)` for the icons and digits. I want one call, `paint(g)`, for both. The risk is that `drawHud` may have done something `draw` did not, such as a different clip or skipping an offset. Every caller already subtracts `gx`/`gy` itself for world sprites and passes raw screen coordinates for the HUD. That suggests the two methods probably do the same thing, but I still need to look at the sprite class before merging them. If they do differ, the single method has to keep the HUD behaviour. The alternative is to keep two names, and I'd only do that if the difference is real.

The renames have to reach every reference or the build breaks. The menu code already changes alongside: `needsWaitOverlay` becomes `showWaitMessage`, `addHighscore` becomes `insertHighscore`, `highscoreValues` becomes `highscoreScores`, and the colours `menuFillColor` and `fadeColor` become `backgroundColor` and `pulseColor`. Those names are declared elsewhere, probably in the game screen and the midlet class, and I still need to check their declarations and any other readers. Sound playback is also moving into its own small player that loads `sound0.mid` through `sound10.mid`, loops the music and does nothing while sound is off. That move needs its callers updated too.

For edge cases, all the pause guards must keep their exact conditions. That includes the death check, which still reads `player.getState()` outside demo mode and therefore still needs a non-null player. The pickup counter keeps its cap of 99 and its two-digit display. No condition, constant or draw order changes in this file.

A test should pin down the unchanged behaviour. With the pause flag set, enemies, camera and `deathTimer` do not advance, and clearing it from the menu resumes them. A type-0 pickup raises the counter by one up to 99, sets `bonusFlash` to 30, and the HUD shows that count in place of the time digits. HUD and world sprites should land at the same pixels as before, which a screenshot comparison of a level frame would catch. The build itself confirms that no old names remain.